The Zelle contact method detail screen no longer compiles against the current shared helper and event APIs. The `invokeIfNotNull` helper has moved to a different package, and the one-shot error event now exposes its content through a method instead of a property. The screen should build again and still show each error dialog only once.

This fragment imports `invokeIfNotNull` from `helpers`, but that helper now lives in `util`, so I need to point the import there. In the error collector, it reads `it.contentIfNotHandled` and, when that gives a message, builds a TorreVio dialog. The event type now exposes this as `getContentIfNotHandled()`. The property form no longer resolves, so I have to call the method explicitly. Nothing else in the dialog-building code needs to change for this. The same renames are going through other fragments too, like the review and view-document screens, so I'm keeping this one consistent with them.

The behaviour I want to keep is that a handled event, or a null content result, opens no dialog. Only the first read of an unhandled event produces the message. A test should pin this down: emit one error event and collect it twice, and exactly one dialog should appear. I should also check whether any other uses of `invokeIfNotNull` in this file are probably affected by the package move.